Three presenters (the password change, password recovery and phone change screens) each carry an identical private helper that posts a form with a loading dialog and routes the reply or failure to the view by URL. Keeping three copies in step is error-prone. The behaviour should be defined once and shared, with no change in what users see.

Today PasswordPresenter, PasswordPresenter2 and PhoneChangePresenter each define the same private send(url, map). It calls showLoading, posts through HttpClient, and on either callback returns early if the view is detached. Otherwise it hides the loading dialog and calls showToast(url, result) on success or onError2(url, call, e) on failure. Their common parent is BasePresenter, so I am moving the method there as protected and deleting the copies. A static utility would lose access to getView() and isViewAttached(), which the presenter base already owns.

For this to compile in the base class, BaseView itself must declare showLoading, hideLoading, showToast(String, String) and onError2. That still needs a look, since the subclasses' view contracts may be the only place those are defined. BasePresenter also needs imports for HttpClient, Map, IOException and okhttp3.Call. In the presenters, HttpClient, IOException and Call become unused, and Map and HashMap stay because they still build the form. PasswordPresenter's imports still need checking. A test should pin down that loading is shown and then hidden, that the URL reaches showToast or onError2 unchanged, and that a detached view receives no callbacks.